In the room gift queue, a decoration waiting its turn can stop being ready before it plays, for example when its resources change. Today that entry is silently dropped and the queue stalls: gifts queued behind it never play until something else is enqueued or requeued. Viewers miss gifts that were sent. The non-ready gift should wait until it is ready again, and the gifts behind it should keep playing. Separately, mall gifts that cannot be comboed are hidden from the panel, but every catalogue gift should be shown.

In `GiftQueue.playNext`, when nothing is running, the next waiting entry is taken and `updateReadyState` is called on its gift. If the gift is ready, it plays and its finish listener calls `playNext` again. If it is not ready, nothing happens: the entry is gone from the waiting queue, and no further call is made. So one gift that has lost its readiness stops every entry behind it until the next `enqueue2` or `requeueGift`. A small fix would be to keep pulling until a ready entry turns up. But that still loses the non-ready gift. I would rather put it back on `pendingQueue` and call `playNext` again. `requeueGift` already moves pending entries with a matching gift id back into waiting, so the gift returns once it is ready again. The recursion ends because each pass removes one entry from waiting. When waiting is empty, the existing decor branch runs.

The finish listener runs on the playback `Timer` thread. That thread calls `playNext`, while callers call `enqueue2` and `requeueGift`, and all three touch the same two `LinkedList` queues. So I make those three methods `synchronized` and make `mRunning` volatile, since `isRunning` reads it. Each play creates a `Timer` whose thread stays alive after its single task. Cancelling it at the start of the task lets that thread end once the task returns.

Two smaller fixes go along with this. `GiftModel2` overrides `equals` on `giftId` but not `hashCode`, which breaks the contract for hash-based sets and maps, so `hashCode` should return `giftId`. `MallGiftModel.toGift` sets visibility from `getCanCombo()`, which hides gifts that cannot combo. Visibility should simply be true, and the doc comment should then say four fields, not five.

For tests, the existing panel test can also check that a `MallGiftModel` with `canCombo` false gives a visible gift. A new test builds a `GiftQueue` around a stub controller that records each `playGiftEffect`. It takes the two gifts on the decoration tab and enqueues crown, rocket, crown. Then it gives rocket a resource through `applyResources`, which probably makes it no longer ready by the time it reaches the head of the queue. The test waits until two effects have played and asserts that they are exactly "Crown" and "Crown". That shows the second crown is not stuck behind the rocket, and the rocket did not play while not ready.